The cooperation-fee card in the protocol detail list goes wrong when the RecyclerView recycles its view holders. The fee, instalment and trade-instalment lists pile up duplicate rows each time a holder is bound again. A holder that was collapsed for an entry with no cooperation protocol stays at zero height when it is later reused for an entry that has one, so that card vanishes. Some labels or sub-views hidden for one entry also stay hidden for the next. Each bind should show exactly the current entry's data, whatever the holder showed before.

Today, when `cooperationProtocol` is null, convert sets the item view's layout height to 0 and returns. The comment there already admits that nothing else in convert restores the height. A recycled holder that once held an empty entry therefore keeps height 0 forever, even after it is bound to an entry with real data. In `setDefaultData`, every nested adapter (the `SettleInfoAdapter` on `protocol_fee`, the `InstalmentInfoAdapter` on `protocol_instalments`, and the trade-instalment adapter under park landing) is filled with `addData`. That appends to whatever the holder showed before, so rebinding repeats rows or mixes in rows from other entries.

The root cause is the same in both places. convert treats the holder as fresh when it may be recycled, and each bind changes state without fully resetting it. The fix is to make each bind idempotent. Every property one branch can change has to be set explicitly on every other path.

For the height, I restore `WRAP_CONTENT` right after the null check whenever the current height differs. Checking first avoids a `setLayoutParams` call, and the relayout it asks for, on the common path where nothing changed. Another choice would be to skip collapsing and use visibility GONE on the item view. But the null branch's comment says the collapsed item keeps the list's positions, and the entity also reports itself invisible, so I keep the zero-height approach and only undo it. This assumes the item's natural height is wrap content. I should check the item layout, but given how dynamic the content is, that seems very likely.

For the lists, I switch `addData` to `setList` on all three adapters. That replaces the contents, and if I read BRVAH's behaviour right, it also handles a null list by clearing. That matters for `basicInstalments` and `tradeInstalments`, which are passed without a null guard today. `setList` calls notifyDataSetChanged on the nested adapter, which is fine for these small lists. Clearing in the branches that hide the RecyclerView is not strictly needed, since it is GONE there.

Visibility needs the same care. `protocolTradenodename` is set to GONE in the trade-instalment branch, and nothing makes it visible again in the else branch. I set it to VISIBLE there before setting its text. I also set `isInstalment`, `isCancelFee` and `isParkLanding` to VISIBLE on every bind. Those rows may be hidden by code elsewhere in this class that I need to recheck. Either way, an explicit reset makes the bind independent of history. Other sub-layouts like `protocol_cancel_fee_layout` and `protocol_park_landing_layout` already seem to toggle both ways in their branches, but I'll look over them. The known unchecked dereference of `parkLandingCost` is out of scope here.

A test should bind one holder several times in sequence. Binding an entity with N settle costs twice should leave N rows. Binding a null-protocol entity and then a populated one should give a wrap-content height. Binding a trade-instalment entity and then one without instalments should show `protocolTradenodename` with the right text. An instrumented or Robolectric test around the provider's convert with a real BaseViewHolder would cover all of these.